The view binding classes keep their clickable views in fields named after raw numbers, such as view2131231043, so nobody can tell what a field is for without tracing it back to its listener. This makes the binding code hard to read and review. Each such field should carry a name that says which click action it serves.

In WaitingDeliveryFragment_ViewBinding the binding finds the text_tip view, casts it into target.emptyTv, and keeps it in a field called view2131231043. It then attaches a DebouncingOnClickListener that calls refresh. In unbind the listener is cleared and the field is set to null. The number tells a reader nothing, and the same opaque number recurs across several binding classes. The only clue to its purpose is the listener attached a few lines later.

I want the field named after the method it triggers, so refreshView, which fits the "method 'refresh'" text in the lookup message. I am not naming it after the target field emptyTv because the field exists only to detach the click listener. The same scheme goes into the other binding classes: toBackView for top_back_iv and handlerCashView for cash_btn. The rename has to be applied consistently at the declaration, the assignment, and both uses in unbind, so that nothing still refers to the old numeric name. Behaviour stays the same, and a compile plus a check that unbind still clears the listener is enough to confirm it.